GlobalConfig and StabilityGlobalConfig are two settings tables with the same shape: PARAMETER, CATEGORY and PARAMVALUE. Their utility classes each build their own parameter-and-category lookup, so the two copies can drift apart. The stability update also writes through the static DataAccess directly, while the reads go through DataAccessUtil. Both tables should share one lookup that behaves the same way, and all database access for them should go through the same layer.

Today StabilityGlobalConfigUtil has a private criteria helper that matches PARAMETER and CATEGORY with equality on StabilityGlobalConfig. getStabilityConfigValue fetches through DataAccessUtil.getInstance().get and returns the first row's PARAMVALUE, or null when the table is absent from the DataObject. GlobalConfigUtil.getGlobalConfigValue does the same thing inline for GlobalConfig, so the only real difference is the table name. updateStabilityGlobalConfigValue is the odd one out: it calls the static DataAccess.update instead of going through DataAccessUtil.

I'll move the lookup into GlobalConfigUtil as two package-private static helpers that take the table name. getParamValue does the fetch and the null check. paramCriteria builds the criteria, which the update query also needs. Both utility classes then delegate to these helpers. I'm keeping them static and package-level instead of adding a shared base class, because the two utilities only share this one query pattern.

The null-when-missing behaviour has to stay exactly as it is. The helper must use the passed table name in every place: Column.getColumn, get, containsTable and getFirstRow. A stale hard-coded name in any one of them would quietly read the wrong table. Routing the update through DataAccessUtil.getInstance().update puts writes on the same path as reads. That path is probably easier to stub in tests.

Tests should cover four things. A present row returns its value. A missing row returns null for both tables. An update changes only the row with the matching parameter and category. The update goes through DataAccessUtil. The now-unused imports also need removing.